The Moshi JSON adapters, including GetHintBottomSheetResponseJsonAdapter, import `JsonWriter` and helper utilities from an unresolvable `unnamed` package, so they do not compile. They should use Moshi's real `com.squareup.moshi.JsonWriter` and internal `Util`, so the adapters build and behave like Moshi's own generated ones.

Right now this adapter imports `unnamed.JsonHelper` and `unnamed.JsonWriter` and passes `JsonHelper.markerClass` as the final parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. That lookup has to match the marker type the compiler put on the synthetic constructor. The helpers Moshi actually ships for this are `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, so I am pointing the imports there and using `Util.markerClass` for the marker. The constructor caching and the comment about concurrent misses stay as they are. `unnamed.RuntimeHelper` and `unnamed.StringHelper` remain. They are outside this fix, but they still need a look to confirm they resolve.

This is not a one-file fix. The sibling adapters refer to the same helpers under several names: `JsonHelper.unexpectedNull`, `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, `unnamed.Util` and `unnamed.Types`. All of them should point at Moshi's real classes in the same way. One open question is whether the Moshi version in use exposes `Util.markerClass`, `Util.DEFAULT_CONSTRUCTOR_MARKER` or both, since different adapters use different names. A test should round-trip a response that leaves out defaulted fields, so the defaults constructor is found and invoked. It should also check that a JSON null in a required field fails with `unexpectedNull`.